Scheduling push notifications fails when the stored list holds fewer than the full set of slots, for example after adding a single notification. A short list should simply schedule the entries it contains, instead of the whole scheduling pass breaking.

The scheduler in PushNotification reads fixed slots from the times array. The first loop runs i from 0 to 30 and the second from 31 to 33. It also reads times[34] directly for the Wednesday S+ entry. None of these checks the array length, so a list shorter than 35 entries indexes past its end. I could pad the array to full size when it is parsed, but that hides the real length and spreads the fix to another place. Bounding each loop by times.length, and guarding the S+ read with times.length > 34, keeps the fix local and handles any length: zero, mid-range like 31, or full.

For tests, I want a case that adds one notification a minute ahead. It should check that scheduled() holds exactly START and PushNotification.ALARM_REPEAT_CODE, in that order. I am also moving the existing slot 31 and slot 34 inputs 40 days into the past. That way the move-to-today behaviour is checked against a different month, not only the previous day.